In the TDL match input screen, after picking the third home player through the player dialog, focus jumps to the away team's name field and skips the away team number field. Entering the away team should continue in order, starting with its number, like every other step.

When a field in a row is focused, the key handler opens a SpelerDialog or PloegDialog. Each call receives the fields to fill plus the field that should take focus next. For the first two home players the next field is the first field of the following row: txfLic2T, then txfLic3T. For the third home player it is txfPloegB. But the away team row starts with txfNrB, and the PloegDialog branch is triggered by either txfNrB or txfPloegB. So the user lands on the away team name and skips the number. The fix is to pass txfNrB as the next field for the txfLic3T row. That matches the pattern of the other rows and needs no change to SpelerDialog.

I should check whether the away-side rows have the same slip, since they probably follow the same pattern. A test, likely manual since this is UI, should confirm that after choosing player three, focus goes to txfNrB. Pressing the dialog key there should then open PloegDialog, which hands focus on to txfLic1B.